In the phone-game task list, every task's gainG ends up holding the server's "award" value, and the real gainG is lost. The award is never stored on its own. Each item should keep gainG and award as two separate values so both display correctly.

Right now the item-building loop in EarnThePhoneGameFragment calls setGainG twice. First it passes gainG, then it passes the "award" entry, so the second call overwrites the first. The existing comment even says this. The item also has a setAward setter, probably meant for exactly this field. The same double setGainG pattern appears in MyJoinTaskActivity, EarnThePuzzleFragment, EarnTheNewFragment and EarnTheFastestFragment, so I'll fix all of them together to keep the lists consistent.

The fix is to send "award" to setAward. I'm not going to drop the award line, because the award is real data the views may need. I'll also keep the "" + concatenation, so a missing key still becomes the text "null", the same as the neighbouring fields. Whatever reads getAward or getGainG in the adapters still needs a look, since some view may have been relying on gainG holding the award. A test should feed a map with different gainG and award values and check that each lands in its own field.